The board's arrow stock counters are named stockA to stockD, so nobody can tell which arrow direction each one counts without tracing the drawing and key code. Give them names that say their direction, and keep the play tests asserting on the right counters.

Board holds four public ints for the remaining arrows, stockA through stockD, plus matching initial values. The play test shows what they mean. Pressing '6' places the picked arrow facing right and drops stockD from 1 to 0, and taking it back restores it. So D is the right-facing stock. The cheat handler in GameScreen sets all four to 9. I am renaming them to stockUp, stockDown, stockLeft and stockRight, mapping A, B, C and D in that order, and the initial-stock fields get the same names. While I am in Board, the equally opaque spacing becomes arrowHeight, since it is the scroll arrow's height. messageActive becomes messageSelfClosing, since it hides the close arrow and blocks key scrolling.

This is a pure rename, so the behaviour must not move. The test only needs its field references updated. The "facing right" case must now assert on stockRight, and the cheat case must still check that both stockUp and stockRight reach 9. Any other readers of these fields, such as the level loader or the stock-counter drawing code and its comment, probably need the same update. I still need to check them so the build compiles and the mapping stays consistent.